The wishlist module still builds its delete, create and sync wishlist use cases with the project's own scheduler wrappers, MainThreadSchedulers and the old schedulers.Schedulers. The rest of the userdata and billing code is moving to RxJava 3. The wishlist wiring should hand those use cases standard RxJava 3 schedulers, so the whole codebase uses one reactive stack and the old wrappers can eventually be dropped.

Today WishListModule builds DeleteWishListUseCase, CreateWishListUseCase and SyncWishListUseCase from the two repositories plus two schedulers. The work scheduler is Schedulers.io() from the schedulers package. The observe scheduler is MainThreadSchedulers.mainThread() from the mainthread package. Other parts of the codebase, such as PromocodesDatasource, UDService and SelectDownloadRequestUseCase, now pass io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread() where the custom ones used to go. The wishlist module needs the same treatment.

The edit itself is small. I swap the two imports and keep the Schedulers.io() call sites unchanged, because the RxJava 3 class has the same name. I replace MainThreadSchedulers.mainThread() with AndroidSchedulers.mainThread(). This only compiles if the three use case constructors, probably through a shared UseCase base class, already take RxJava 3 Scheduler types. I still need to check that, and also check their buildUseCaseObservable return types. Those classes may need the same migration. A test should pin down that each provider returns a use case wired to the io scheduler for work and the Android main thread for observation. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that checkable.